The content renderer's text operators have no test that checks where each string lands on the page. The operators are BT/ET, Tf, TL, Td, TD, T*, Tm, Tj, TJ with spacing adjustments, the quote and double-quote operators, Ts and Tz. A regression in line advance, leading, text rise or pen advance would silently misplace text. I want a test that fixes the page-space origin of every string across these operators under a scaling CTM, so the text positioning logic can be changed later with confidence.

ContentRenderer already routes each shown string through the overridable showText(char[] codes, GraphicsState gs). The state it receives holds the current textMatrix, the ctm and the rise, and the renderer advances the pen by the float that showText returns. The existing tests in this class check pixels, which is too coarse for text placement. So I subclass the renderer anonymously and override showText to record each string's origin instead of drawing glyphs. I take the point (0, rise), map it through textMatrix and then ctm, and return a fixed 10 per code so every advance is predictable. I build the PageResources with a Helvetica Type1 font under /F so that Tf resolves, then feed the stream straight to process.

The stream covers as much of the operator set as one readable expected string can. It starts with "2 0 0 2 0 0 cm", so every position is doubled, which proves the ctm is applied after the text matrix. Td and T* with 14 TL check line starts and leading. "0 -20 TD" should reset the leading to 20, and the following quote operator relies on that. "3 Ts" puts the rise into the recorded point. The TJ arrays check that a number subtracts its thousandths of the font size from the advance, and that after "50 Tz" that subtraction is halved. The double-quote operator sets word and char spacing and moves to the next line. A closing Tm must replace the line matrix outright instead of adding to it.

I work out each expected coordinate by hand from the PDF rules. For example, j lands at y -132 because the next line is at -69 in text space, plus a rise of 3, doubled by the ctm. I round the coordinates to integers so float noise cannot break the comparison. Nothing outside the test needs to change, apart from importing GraphicsState.